When a recipe barcode is scanned into the dispense screen, the value sent to the server and the value used to decide whether it is an employee code differ. One path sends the raw field text, including stray whitespace or the scanner's newline. Every path should use the same cleaned barcode.

In the scan handler, one branch builds the request with the raw recipeEdit text as "tm". The next branch decides routing with recipeEdit.getText().toString().length() > employee_code_length, also on raw text, but sends a trimmed, newline-stripped value. A trailing newline or space from the scanner can therefore push a short code over employee_code_length and take it down the wrong path. It can also reach the server unclean in the first branch. The cause is that the field is read three times with different cleanup.

I want one local value, tm, read once from recipeEdit and cleaned the same way the second branch already does it: trimmed, with "\n" removed. I need to check that tm is declared before these branches and holds exactly that. Then the first branch's "tm" payload, the length comparison and the second branch's "tm" payload all use it. recipeEdit.setText("") for clearing the field stays as it is. A test should scan a code with a trailing newline whose cleaned length equals employee_code_length and confirm it is not sent down the longer-code branch. It should also check that both request bodies carry the cleaned string.